Every model class offers three methods all called `a`, told apart only by their parameters. One parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a buffer table. Readers cannot tell at a glance which one they are looking at. Overrides and `super` calls are easy to get wrong too. Each operation should get its own descriptive name, used the same way in every model.

Each model today defines `a(JsonParser, FlatBufferBuilder)`, which hands off to a generated parser. It defines `a(FlatBufferBuilder)`, which calls `beginOperation()` and writes slots. It also overrides `a(MutableFlatBuffer, int, Object)`, which chains to `super.a` and then reads scalars such as `usesLocation` and `usesWeather` from slots 5 and 6. I am renaming these three to `parseIntoBuilder`, `flattenModel` and `readFromTable`. I am not adding differently named wrappers beside them, because that would leave two entry points and keep the confusion. Other `super.a(...)` helpers stay as they are, for example the list refresh from slot 0 and `super.a(1, this.threadKey)`. Those helpers are a separate concern.

The override carries `@Override`, so the base class has to rename its `a(MutableFlatBuffer, int, Object)` at the same time. Otherwise the build breaks, or worse, a stale method gets called silently. The base class probably also declares or calls the parse and flatten methods, and so do the callers, so those need a look and must be updated together across all models. Some comments still refer to `a(MutableFlatBuffer, int, ...)`. A round-trip test should flatten a model, read it back, and check that the slot values survive.